In the fund history screen, looking up a fund by its symbol queries the metals table instead of the mutual fund table. Fund lookups then find no row or the wrong row. The lookup should read the fund's own record, so that price and shares-outstanding values come from the right place.

The locateStmt prepared statement in JFundHist selects from pub.metalinfo, filtering on metalsym. Later code reads that result set with tryRsNext and expects one row. It then pulls columns such as "fundprice" with getBigDecimal, and sharesoutstanding serves as the divisor for the new price. Those are fund columns, so locating by a fund symbol against the metal table is wrong, and the statement was probably copied from the metal history class. The fix is to point the query at pub.mutualfundinfo, filtered by fundsym, and keep the same scroll-insensitive, read-only options.

The nearby comment claims the column names come from pub.metalinfo. It will be false once the query changes, so I'll cut it down to the sharesoutstanding note. I should still check that every column read from that result set actually exists in pub.mutualfundinfo. A test should locate a known fund symbol and check that fundprice and sharesoutstanding match that fund's row.